The tab-paging code has too many classes called TabItem, plus separate page wrappers (PageItem, TabPage) that do the same job. Home, tag and music tabs are hard to follow and easy to mix up. I want the strip's per-tab model to have its own unambiguous name, and every screen to build its pages with the shared pager2 TabItem, with tab keys, titles, click handling and arguments unchanged.

Right now TabRegistry.createStripTab builds a PagerSlidingTabStrip.TabItem from the registry's own TabItem. It copies the key and title and sets a click listener through a lambda that captures the item. buildPageItems then walks items in list order and wraps each strip tab, the fragment class and toBundle(item) in an app.fragment.tab.PageItem. HomeMainFragment.getTabs declares a List<TabPage>, so the same idea goes by several names. The registry TabItem (app.tab.page.TabItem), the strip's TabItem and the pager2 TabItem also share one name. That is the root of the confusion. I will rename the strip class to PagerSlidingTabStrip.Tab, including its Factory.create return type and the populateTabs/addTab paths. The page wrapper becomes app.tab.pager2.TabItem, which TagPageItem already extends.

Inside TabRegistry the simple name TabItem still means the registry item, which the loop and createStripTab use. So I will refer to the pager2 type by its fully qualified name and not import it. The list and HomeMainFragment.getTabs stay raw, as TabPage was probably used. Callers that build strip tabs also need updating: TagPageItem's constructor, TagBaseFragment.createTabInfo and MusicTagFragment.createTab. A test should check that buildPageItems returns one entry per registry item, in the same order, each with the matching key, title, fragment class and bundle, and that the click listener stays attached.